The entity and fleet report tests check counts and card values, but they leave no picture of what the old report screens look like. Reviewers want screenshots of each entity report type, the report map it opens, and each fleet report type. Then the look of these legacy screens can be checked and compared by eye, alongside the other old-report screenshots.

Right now EntityReportsTest walks a table of cases, each row an array c. For each row it opens a report, fills the ListView, and asserts the adapter count and the card text. For rows longer than 7 it clicks the first item, waits for markers on the map, and checks their positions. The fleet loop checks the chart value for type 0 and the vehicle count per type, and skips the driver step when type is 4. None of this captures the screen. The other report test also takes shot(...) at its main stops, so I'll do the same here instead of adding a new capture helper.

I must not produce duplicate or clashing images. For entity reports I take a shot only when c[1] is 0 and c[0] is greater than 0, so there is one image per report type, named by c[0]. The map shot comes after the marker assertions, so the markers are already drawn. For fleet reports I skip type 0 and take the shot before the type-4 continue, so type 4 is still captured. Each shot passes the activity's decor view, so it captures that activity's window.